The charity schedule page shows nothing while its week is still loading, so users stare at a blank screen and can't tell whether anything is happening. It should show a centred loading spinner until the week arrives. Callers in the charity day screens also need a simple way to get a lifecycle owner's coroutine scope.

Today ButtonComposable only holds the buttons of the charity day screens, such as SmileyReportButton, which shows a smiley row and opens the collection days on tap. Nothing renders the charity schedule page's loading state, so the page is probably empty until its week has loaded. Code that reaches this object from a class, and needs the coroutine scope of a LifecycleOwner, has no ready helper for it either.

I'll give the object a composable invoke() that fills the available space with a Box, centres its content and puts the shared LoadingIndicator in it. Calling the object itself is the loading state, and there's no need for a separate file or a new copy of the spinner. I'll also add a static lifecycleScopeOf(owner) that simply returns owner.lifecycleScope, so callers that reach the object from a class can launch work without a Kotlin extension call. This needs the Box, fillMaxSize, lifecycleScope and LoadingIndicator imports. The schedule page's caller still needs a look to confirm it calls invoke() while the week is loading. A UI test should check that the spinner is shown centred during loading and that lifecycleScopeOf returns the same scope as owner.lifecycleScope.